The game timer's pause and resume controls are backwards: asking it to resume actually pauses it, and asking it to pause lets it run. The names also collide with the thread's own built-in methods. When the countdown runs out, the end of the round should be delivered to the game view as a finish message, not run directly on the timer thread.

Today `resume()` sets `paused = true` and `pause()` sets `paused = false`, each under `lock` with a `notify()`. So the names say the opposite of what the methods do. They also reuse the name of `Thread`'s own final `resume()`, which is probably why simply swapping the bodies won't do. I'll rename them to `pauseTimer()` (sets `paused` to true) and `resumeTimer()` (sets it to false), keeping the locking and notify as they are. Every caller has to be remapped by what it meant to do, not by its old name, because old `resume()` callers were really pausing.

In modes 1004 and 1005 the loop sleeps 49 ms, subtracts 49 from `view.timeLimit`, and calls `view.timeOver()` from the timer thread once the limit reaches 0 or below. I'll keep the clamp to 0 and the `break`, but send the end through `BwGameView.sendFinishMessage(view)`, so the view handles it rather than this thread. The render and cell code are moving to static `BwGameView` helpers in the same way.

Tests should pin down three things: which method leaves the timer paused, that exactly one finish message is sent, and that `timeLimit` ends at exactly 0.